On the store info screen, tapping share before the store details have loaded can crash the app, because the share flow reads the store data before it exists. Sharing should quietly do nothing until the data is available, matching how the location and phone actions already behave.

The infoBean field stays null until showData runs. The field's comment says the location and phone handlers already check for that, but showShareGoods reads infoBean directly while building the share bundle of link, store name, address and picture. A tap on share during loading, or after a failed load, therefore probably dereferences null and crashes. The simplest fix in keeping with the rest of the class is an early return at the top of showShareGoods when infoBean is null. This is the same guard the other handlers use, and it needs no change to the callers. Disabling the share button until the data arrives would also work, but it would touch the view setup and could get out of step with the data.

I also update the comments on the field and the method so they no longer say the share path assumes infoBean is set. A test should call the share action before showData and check that no share dialog opens and nothing throws. After showData, sharing should still open the dialog as before.